The onProgress callbacks across the password and sensor tasks name their int parameter "percent" (in one place "resId"). It is really a status code such as 100108 or 100109, so the name misleads readers. The parameter should be named for what it carries, consistently everywhere.

In VerifyPasswordTask, onProgress takes an int called percent, but nothing treats it as a percentage. In the write and set-password steps it is overwritten with 100108. In the two overlap-check steps it passes through only if it equals 100109 and otherwise becomes 100108. It is then forwarded to listener.onProgress, and state goes back to STEP_GET_PASSWORD. The value is plainly a message code. Other tasks use the same callback shape with the same misleading name, and one VerifyPasswordTask variant calls it resId instead.

I am renaming the parameter to code in every implementation rather than adding a comment or a wrapper type, because a rename keeps the callback signature and behaviour exactly as they are. Every read and reassignment inside each body has to follow the new name, and a missed one simply fails to compile. Since behaviour does not change, existing tests should keep passing: 100109 still passes through in the check steps, and everything else there still becomes 100108.